Two things in ClickRouter need fixing. Closing the custom ad should hide the ad frame and move on to the next screen without relying on a separate static close handler on AdUtils. The privacy-policy and terms branches should follow BrochureUtils' renamed liveness check, so these clicks keep working.

ClickRouter.onClick switches on kind. Kind 0 currently hands the close click to a static AdUtils.onCloseClick(target, v). Kinds 2 and 4 finish the host activity with finishAfterTransition, but only when BrochureUtils.activityIsAlive says it is alive. The project is moving to Kotlin property-style names (EmptyStateHost now exposes properties, and fragment fields are becoming non-private), and BrochureUtils' check is probably becoming isActivityAlive. That means both call sites have to follow the new name or the build breaks. The "alive" rule itself stays the same.

For kind 0, I'm putting the close behaviour right here: cast target to AdUtils, set mFrameLayout's visibility to GONE, then call openNextActivity(). This avoids keeping a static forwarder just for one click. I'll also keep the null-safe access, since the frame may not have been created. This depends on mFrameLayout and openNextActivity being reachable from ClickRouter, and that still needs a check in AdUtils. A test should confirm that kind 0 hides the frame and advances, and that kinds 2 and 4 finish the activity only while it is alive.